The base activity's permission-result handler and its applink dispatch decide what to do by comparing against bare integers. The permission request codes 1 and 2 and applink types such as 0, 4, 5 and 13 say nothing about what they mean. Reading the branches means looking up each number elsewhere, and if a value changes at its source, these comparisons can quietly drift out of step. I want every one of these checks to refer to a named value that says what it stands for, with exactly the same behaviour as today. This belongs to a wider cleanup of magic numbers across the app.

Two places in RMActivity decide things by raw number. onRequestPermissionsResult switches on requestCode. Case 1 requests a location when the permission is granted and always removes "weatherdata" from the JSON cache. Case 2 only requests a location when the permission is granted. The applink handling builds an ApplinkResult and branches on getType(). Types 0 and 4 return the data. 7 opens login if the user is not logged in. 5 and 6 pass verify and reset tokens to ActivityLogin and ActivityUser. 8 navigates a CubeActivity to the video service. 9 hands the data to handleDirectPurchase. 12 opens the link in Chrome, with a fallback. 10 opens ActivitySimplifiedWebView. 13 opens an external browser. Anything else goes to handleApplinkresult.

None of these numbers means anything at the point of use. The request codes have to match whatever code asks for the permission, and the applink types have to match whatever ApplinkResult assigns while parsing. That coupling is invisible. I want names that carry it, which is what the related cleanups elsewhere do: View.INVISIBLE replaces a literal 4, and ListObject.List_Type_Chartbeat replaces a literal 19.

The request codes belong with the code that asks for permissions, so I use RMPermission.PERMISSION_COARSE_LOCATION and PERMISSION_FINE_LOCATION and import RMPermission. The applink types belong to ApplinkResult, the class that produces them: TYPE_ARTICLE, TYPE_SERVICE, TYPE_LOGIN, TYPE_VERIFY, TYPE_RESET, TYPE_VIDEO, DIRECT_PURCHASE, TYPE_EXCLUDE_FIX, TYPE_VALIDATE_WEBVIEW and TYPE_ABO_FIX. I would rather not keep a private set of constants in RMActivity. That would just move the duplication, and the parser and the dispatcher could still disagree. DIRECT_PURCHASE lacks the TYPE_ prefix the others have, and I use that name as it stands. These must be compile-time constants in RMPermission, because case labels in a switch need them.

The main risk is a wrong mapping. Each name has to resolve to the literal it replaces, or branches swap silently and nothing fails to compile. So I need to confirm the values: COARSE is 1 and FINE is 2. ARTICLE 0, SERVICE 4, LOGIN 7, VERIFY 5, RESET 6, VIDEO 8, DIRECT_PURCHASE 9, EXCLUDE_FIX 12, VALIDATE_WEBVIEW 10, ABO_FIX 13. The order of the if/else chain and each branch body stay untouched, so only the comparison operands change. That includes the unconditional cache removal in the coarse-location case.

Beyond this file, the places that call requestPermissions with 1 or 2 should use the same RMPermission constants. They probably live in RMPermission or RMLocationManager, and I still need to check them. Otherwise the names here only hide a mismatch. Likewise, ApplinkResult's parser should assign its types through these constants rather than literals, which also needs a look. Any other handlers that compare getType() against numbers are candidates for the same treatment.

For tests, I would pin the constant values themselves with a small unit test asserting each equals its former literal. That guards against someone renumbering them later. A dispatch-level test would feed representative applink URIs through the handler and check that each type reaches the same activity or method as before. It should also check that an unknown type still falls through to handleApplinkresult. For permissions, a test calling onRequestPermissionsResult with each code should show a granted result triggers requestLocation. Only the coarse code should clear "weatherdata".